The ranking screen can show its tabs, but there is no way to load the ranked books for a chosen tab, so the list under each tab stays empty. The view model also appears to be typed against a repository interface and a cached-section accessor that no longer fit the current data layer. I want the ranking view model to load a tab's books page by page, 20 per page, within the current section. Asking for the first page starts the list over and tells observers to reset first. Failures should reach observers as an error state, not break the stream.

Right now `requestRankingTabList` takes the section string. A blank string falls back to the cached selection, and a non-numeric one makes `toInt` throw. It stores the result in `sectionId`, pushes an Idle resource into `rankingTabsSubject`, then fetches the tab list through the repository's `getCommentList`. It maps the result with `RankingTabListSubscribe1` and turns errors into a resource with `RankingTabListSubscribe2`, so the tabs subject never receives onError. The class already keeps `rankBooks`, which collects each loaded page, and it has a `rankBooksSubject`. Nothing fills either one, so the book half of the screen has no data source.

I'll type the field as `CommentApi` instead of `RankRepository`, since that is what the `RankDataRepository` passed in is used through. The neighbouring view models are moving the same way, to `RecommendApi` and to the concrete report repository. The cached fallback becomes `cacheStore.getSection()`. The streams from this interface aren't typed the way this code needs, so I cast `getCommentList` to `Flowable<RankingTabList>` under an unchecked suppression. The recommend view models take the same cast-and-suppress approach. With the stream typed, I call the two tab helpers inside lambdas instead of passing them in directly.

For the books I'll add a paging request that takes the rank id, the rank type id and a page number. It records the page. For page 1 it clears `rankBooks` and emits Idle into `rankBooksSubject` before any result arrives. It then asks `postComment` for 20 items at offset (page − 1) × 20, passing the rank id as a string, the rank type and the current `sectionId`, with the result cast to `Single<RankingBookList>`. Success is mapped by `RankingListSubscribe1`, and an error becomes an Error resource with null data. The final result goes to `RankingListSubscribe3` together with the page size, which probably appends the page and uses the size to tell whether more pages remain. That needs a look. The subscription joins `disposables` like the tab request does. One edge case: `sectionId` comes from the last tab request, so books requested before any tabs will use whatever value the field starts with.

A test should check these things. Page 1 clears old books and emits Idle before the result. Page 3 asks for offset 40 with a limit of 20. The section passed matches the one from the tab request. A failing call reaches `rankBooksSubject` as an Error resource, not as a terminated stream. Separately, a blank section string falls back to the cached section.